In the favorites screen, some field names do not match what they hold. The sync handler is stored as deleteHandler, and the list adapter is stored as shareDialog. Readers are misled about what the sync and refresh paths do. The fields should be renamed to match their roles, with no change in behavior.

CollectActivity keeps a CollectSyncHandler in a field called deleteHandler, and CollectRefreshThread posts its result there. After a network and account check, it sends arg1 2 if the check fails, and otherwise a sync result code such as 3, with a one-second delay. The same class holds its FavoriteListAdapter in a field called shareDialog. CollectLoadHandler, CollectRefreshHandler and CollectSyncHandler all build or notify that adapter through the field. Neither name fits what the field holds, and the thread's doc comment repeats the wrong name. I plan to rename deleteHandler to syncHandler and shareDialog to adapter. The other option, leaving the fields alone and only adding comments, would keep the confusion at every place the fields are used.

These are package-level fields, so every reference has to move in the same change. That covers the refresh thread's obtainMessage and sendMessageDelayed calls, the doc comment, the three handlers and reloadFavorites. In onCreate I will also drop the redundant ImageView casts on getRightButton and getBackButton. That assumes those methods already return ImageView, which still needs a look. The message codes and the delay stay as they are. A test should confirm that a refresh still reaches CollectSyncHandler with the same arg1 values.